When the user backs out of the SMS-code step of contract signing, only the loan-request flow is returned to its first signing screen. The contract screen's own host stays where it is, so the user does not get back to the start of signing. Back should return both. This fragment also needs to keep compiling against the reworked view models.

Today `back()` only sets `requestLoanViewModel.contractFragmentValue` to an Event naming "FirstSignContractFragment". That covers one host. The contract activity probably listens to `enterVerifCodeInContractViewModel` for navigation instead, so it never hears about the back action. I will set `backToFirstFragment` on that view model to "back" as well. `back()` uses setValue for both, which is fine because it runs from click handlers on the main thread. I still need to check how the activity observes `backToFirstFragment`. If it is a plain LiveData and not an Event, a resubscribe could replay the navigation.

The view models are moving from getter functions to properties. Other fragments are moving to `isLoading`, `calcSettingsEvent` and the like as well. So here `isLoading()` becomes the `isLoading` property. `signInContract` now takes named parameters `uid` and `code` instead of `phone` and `verCode`, which matches what is actually passed: `localData.uID` and the trimmed SMS code. I will update the comment to match. A test should check that back sets both values, and that signing passes the uID and the trimmed code.